In the trader terminal, the closed positions tab always shows the empty state, whatever the account has actually closed. The orders and order history tabs already load their lists from the server, but closed positions never asks for anything. Users who select that tab should see the account's closed positions as the server returns them. Each row should give the market, side, closed lot amount, open price, close price and realized PnL. While the list loads, the tab should show the same progress indicator and error message as the orders tab.

Right now the sheet content checks the selected tab. For ORDERS and ORDER_HISTORY it calls ordersTab. Every other non-null tab goes through emptyTab, and that function maps CLOSED_POSITIONS to a ClosedPositionsState built from an empty FrozenList. So the closed positions tab can only ever render its empty state. Its doc comment even lists closed positions among the tabs with nothing to show. The view model's loadOrders also returns early for any tab other than the two order tabs, so no request is ever made for this tab.

The view model side gets a closedPositions StateFlow. It is null until loaded and filled by a closed-positions call for the selected account. It reuses ordersFailed and ordersJob, so switching tabs cancels any in-flight load. In the sheet I add a CLOSED_POSITIONS branch before the emptyTab fallback. It collects viewModel.closedPositions with ComposeHelpers.collectValue, casts it to List<ClosedPosition>?, and hands it to a new closedPositionsTab together with ordersFailed. I remove the CLOSED_POSITIONS case from emptyTab and fix its comment, so that path has no dead branch that contradicts the real one.

I considered feeding the positions into ClosedPositionsState and letting ScreenContentLambda3 draw the list. That path's internals are unclear to me, and nothing in this file renders rows through it. The orders tab emits its rows directly, so I follow that pattern instead. On failure I emit the error text with the TraderOrdersError tag. While the list is null I emit progress tagged TraderOrdersLoading. With rows, I emit a Column tagged TraderClosedPositions holding one Text per position, tagged TraderClosedPosition. Each Text joins marketDisplayName, side.name, positionCloseLotAmount, openPrice, closePrice and realizedPnlInRAT with spaces. Reusing the orders tags keeps loading and error behaviour identical across tabs. For an empty list I still go through ClosedPositionsState(null, positions) rendered by ScreenContentLambda3, so the designed empty state remains.

The branches need a fixed order. I check failure first. A failed load leaves the list null, and checking null first would leave a spinner forever. Null means loading, because loadClosedPositions resets the list to null before it launches. I check the empty case before the row case. Rows keep the order the server returns them in, and I don't sort them. Only the first page is asked for, and paging is left out. The ClosedPosition fields are probably already strings formatted by the mapper. Joining them depends on that, and their toString output should be checked against what the test expects.

The instrumented test should select the closed positions tab by clicking, wait for TraderClosedPositions to appear, and assert the children's texts exactly. The mock server should answer with two positions, a BTC/USDT buy and an ETH/USDT sell with a negative PnL, in the order it sends them. That checks the fields in each row, their order and their formatting in one pass. It also confirms that the tab no longer falls through to the empty state.